The image picker leaves out photos it should show. The file type check reads everything after the first dot anywhere in the full path. So any image stored under a folder with a dot in its name, such as a package-named directory, or any file with more than one dot in its name, is dropped from the grid. Only the real extension should decide whether a file is a jpg, png, jpeg or bmp. This screen also needs to build again after the shared helper classes moved packages and the list adapter library's data-replacement call changed.

Right now the image query walks the MediaStore cursor and takes each DATA path. It computes the suffix as `path.substring(path.indexOf(".") + 1).toLowerCase()` and keeps the row only if that suffix is jpg, png, jpeg or bmp and the file exists. The comment claims "/a/b.JPG gives jpg", which holds only when the path has exactly one dot. For a path like a directory named with a package id followed by pic.jpg, the suffix becomes the whole tail from the first dot onward. That string never equals "jpg", so the image is silently skipped. The same goes for a name like photo.edit.png.

The fix is to split on the last dot with `lastIndexOf`, and to correct the comment so it says "last dot". I am not reaching for something heavier, such as MIME type from the cursor or File.extension. This keeps the existing string comparison and matches exactly what the comment promises. The same bug and the same fix apply to the other photo picker's suffix logic, so both stay consistent. Edge cases stay as they were: with no dot at all, `lastIndexOf` returns -1, so the substring starts at 0, the whole path fails the check, and the row is dropped. A trailing dot gives an empty suffix, which is also dropped. Case folding is unchanged.

Besides that, this file has to follow the project-wide moves. AdsHelper, ClickUtil, PrefMgr and ToastUtils now come from their new packages, the first three imported under their old local names with aliases so call sites don't change. ImmersiveBarConfig also moves. The adapter library's `setNewData` is replaced by `setList` in three places: the grid reload after `queryImages`, the selected strip after a toggle in the picker, and after a removal from the strip. I should probably check that `setList` with the same mutable `selectedPaths` list still refreshes the strip as before.

A test should pin down the suffix extraction. A path with a dotted directory and a .JPG file must be kept. A multi-dot filename ending in .png must be kept. A dot-free path must be rejected.